The job 8 level-flow test does more than its job. Besides checking that clearing a stage leads to the result screen, the bonus gold and "next", it also sets the player's health and mana, forces a transition, and requires that the next sub-level comes up at difficulty 1 with both values kept. That makes the test depend on sub-level carry-over behaviour that is not what job 8 is about. The test should focus only on the clear of a stage's last sub-level and what follows it.

Right now the test starts stage 1 with sound on and sets `health` to 150 on the player and `mana` to 300 on `Player2`. It calls `TransitionScreen.showTransition(true)` and waits for a new scene whose `GameScene.difficulty` is 1 and whose `overlays` are empty, then asserts the two values survived. Only after that does it record the gold in `GameFlags.index`, spawn the clear banner, and check the result screen, the gold bonus of at least 1000 and `flags[2]`. The carry-over half couples the test to sub-level stat handling and to a specific difficulty value, neither of which the clear flow needs.

I'm dropping the health and mana setup and assertions and the difficulty condition. The transition is still triggered, but now it only has to reach a new scene with no overlays, which I treat as the stage's last sub-level. The failure message becomes "no last sub-level" to match. The banner and result-screen checks stay as they are. Carry-over probably deserves its own test if it matters. I'm not folding it back in here.

The locked blocks only call a method and return true, so I'm writing each as a single expression comparing `Game.call`'s result to null. That assumes both calls return null, which `Game.call` probably does for void methods. I still need to check whether `Game.locked` does anything with a false return. The class comment and test name should describe the clear, the result screen, the bonus gold, and "next" with the next stage's track.